The group lookup in the contact info loader is named `getGroup2`, which says nothing about what it returns or why it differs from other group getters. Give it a name that says it returns a GroupBean, so callers in the new chat and conversation widgets read clearly.

Right now `getGroup2(groupId)` reads the cached GroupBean from ImManager. If the bean is missing, or its groupid or grouptype is empty, it queues a fetch through `enqueueGroupFetch`, and either way it returns whatever is cached. The trailing "2" is unclear and says nothing about that behaviour. Inside this class, `showGroupIcon` and `getGroupName` both call it. Widget code is now being written against this loader, and it will probably call the group getter too, so this is the point to fix the name. Renaming it to `getGroupBean` matches the return type. It keeps it apart from ImManager's `getGroup` and from `getGroupName`, which falls back to EMGroup.

This is a pure rename. The fetch condition, the null handling in `showGroupIcon` and the EMGroup fallback in `getGroupName` stay exactly as they are. Any other callers of `getGroup2` in the project still need a look and have to be updated, or the build breaks. No test is needed beyond checking that everything compiles.